On the registration screen, tapping the eye icon to reveal the password or the confirm-password field does not turn the field into a normal visible text field. Users need to see what they typed to check for mistakes, so revealing should show plain readable text while toggling back still hides it.

When the field is currently hidden, the toggle handler in RegisterActivity sets the image to show_password. It then calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. This happens for both `password` and `PassWordConfirm`. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT. Android then treats the field as having no real text class, and the visible-password mode does not take effect properly. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, which is the documented way to combine a class with a variation.

I'm not moving to setTransformationMethod here. That would be a bigger change and is not needed for this bug. The hide branches still need a look to confirm they also combine TYPE_CLASS_TEXT with the password variation. A quick manual or UI test should check both fields: after toggling to visible, the characters show in clear text, and after toggling back they are masked again.